The composable holder class has no way to show the attachments on an assistant's card. A card that carries images therefore shows nothing for them, and the user cannot open one. Each attachment should appear as an image loaded from its URL. Tapping an image should tell the caller which attachment was tapped, with both its position in the list and the attachment itself, so the screen can open or act on it.

ComposeUiHelper currently holds two members. MediaGridRow is the change-phone number screen, and EmptyStateScreen is the how-to-start screen, which has a title and a back button. Nothing renders a card's attachment list. I'm adding MediaCollage with changed, defaults, composer and modifier as its first parameters, then items and an onItem callback that takes two arguments. It walks the list by index. For an app.chat.model.VolumeAttachment it uses getUrl() as the image model. Any other element goes to the image call as it is, which covers lists that already hold plain URLs. Each image gets a clickable modifier that is always enabled, and the click calls onItem with the boxed position and the original attachment, not the URL. I also update the class comment so it describes the new member.

I considered reusing the two-argument click callback object that the result list uses. Its kind field probably ties it to that list, so a plain lambda that captures index and attachment is simpler here. For now the modifier, changed and defaults arguments are not applied. An empty list draws nothing. Tests should pin three things. Clicking the nth image calls onItem with n and the nth item itself. A VolumeAttachment is loaded by its URL. A non-VolumeAttachment is passed through unchanged. Callers that build assistant cards probably still need to be wired to this new member.